Video playback fetches its media over a separate HTTP stack instead of the app's shared OkHttp client. Player traffic therefore probably misses the shared client's interceptors, cookie handling, disk cache and timeouts. Media requests should go through that same client, so player traffic behaves like the app's other network calls, while bandwidth estimation and the user agent keep working as they do now.

In its init block, ExoVideoPlayer builds its dataSourceFactory from DefaultHttpDataSource.Factory, with the userAgent set and DefaultBandwidthMeter.getSingletonInstance as the transfer listener. That factory opens its own connections. Whatever the app's OkHttpClient sets up therefore probably does not apply to video or manifest requests: the date-sync and user-agent interceptors, the cookie jar backed by the injected CookieHandler, the 25-second timeouts and the 50MB cache. I could try to copy those settings onto the default factory with request properties and timeouts. That would duplicate configuration that already lives in one place, and it would drift. Instead I switch to the ExoPlayer OkHttp extension's OkHttpDataSourceFactory and pass it the client, the userAgent and the same bandwidth meter singleton, so bitrate estimation still gets transfer events. The player needs a `client` to hand over. It probably comes from injection, so the constructor and its callers need a look, and the build needs the okhttp extension dependency.

The user agent now comes from two places: the factory and the client's UserAgentInterceptor. I should confirm that the resulting header is the one I expect. While I'm in the builder code, I'll make setLooper receive a non-null value with `looper!!`. If looper can really be null on some path, that now throws when the player is built, so those call sites need checking. A test should pin down that media requests go through the injected client, for example that an interceptor on it sees them. It should also check that the bandwidth meter still receives transfers and that the player is built on the given looper.